Bullet's door data is unreadable. Its fields get reused in ways nobody documented. It reads a "camera mode" that is really the current map id, and its static byte array has a meaningless name. Make door handling understandable and in step with the renamed map state, without changing behaviour.

Today the kind-3 drawing case checks Camera.mode against 41 and 23 and shifts the sprite 50 pixels left. Camera now exposes that value as mapId, the current map, so the check must read Camera.mapId. The comment should talk about maps instead of camera modes. The static array Bullet.scratch, 35 bytes, is indexed by a door's zOrder to find the key it needs, so I'm renaming it ownedTypes. When a Bullet serves as a door, Player.checkActions reads its fields directly. speedX holds the target map, speedY and lifetime the target point, and kind the arrival direction. kind is private, so I'm making it public and documenting this reuse on zOrder instead of adding new door fields, which would touch every loader that fills bullets.

Every reference to scratch and Camera.mode elsewhere probably needs updating too, and those still need a look. A test should confirm that kind 3 on maps 41 and 23 still draws 50 pixels further left, and that a door still reads its key from index zOrder.